When a case post is committed a second time in the same screen, for example after a failed submit, the uploaded media URLs are appended to those from the earlier attempt. The post then carries duplicated or stale links. Each commit should send only the media uploaded in that attempt.

Right now upLoadImages starts the upload chain by collecting the URLs the server returns into mHttpImages, joined with commas. The comment there says plainly that the builder is never cleared. The other StringBuilders the chain fills, mHttpVideos, mHttpAudios, mHttpFiles and mHttpFreeFiles, probably behave the same way. A retry therefore appends new URLs after the old ones, and the submitted fields repeat or mix attempts. The fix is to empty all five builders at the very top of upLoadImages, before the early branch that goes to uploadVideo when there are no images. That way every path through the chain starts clean. Clearing each builder before its own append would miss builders that a step skips when it has nothing to upload, so one reset at the entry point is simpler. I also update the comment so it stops claiming the builder is never cleared.

The order-edit and xie-zuo activities have the same upLoadImages pattern and need the same reset. A test should commit twice and check that the second request carries each URL once.